The letter-index touch helper in PatientRulesTest sits privately in that one test class. Other patient tests, such as the jobs tests, need to drive the same letter index the same way. Today that means copying the gesture code, and the copies can drift apart. There should be one shared way for the patient tests to touch a letter row and release it.

Right now PatientRulesTest has a private static touchLetter(MyLetterView, int). It works out a y position at the middle of the given row, treating the index as 27 rows with "#" last. It dispatches ACTION_DOWN, idles the main looper, then dispatches ACTION_UP at the same point and idles again. PatientRulesTest already pulls addMember and rows from PatientJobsTest by static import, so that class is already the shared home for patient test helpers. I'll move touchLetter there as a package-visible static method and import it statically in the rules test, the same way addMember and rows are imported.

Once the helper leaves, PatientRulesTest no longer needs its Looper, SystemClock and MotionEvent imports, so those go. PatientJobsTest needs android.os.Looper added. I believe it already imports SystemClock and MotionEvent, but I should check. The gesture itself must stay exactly the same: the same row-to-y math, the same x of 5, and the idle after each event. That way the existing rules tests that scroll by letter keep passing unchanged. The real check is that both test classes compile and the letter-jump tests in PatientRulesTest still pass.